The field item's state in GameCanvas lives in fields named as if they were about shooting and a cursor. cursorX and cursorY hold the item's centre, shooting says whether it shows, and frame holds its kind. That misleads anyone reading the game logic, the renderer or the tests. The fields should be renamed so each one says what it holds, with no change in behaviour.

Today updateItem rolls a coin, shield or life into frame, stores the spot in cursorX and cursorY, and sets shooting. Movement takes the item when the player comes within 6 pixels of the cursor spot, and area updates take it once the spot is no longer inside the cover. takeItem branches on frame and clears shooting. The renderer's drawShot clips a 10-pixel cell around the cursor and shifts the sheet by frame times 10. None of this involves shooting, and "frame" is easily read as an animation counter. I'll rename the four fields to itemX, itemY, itemVisible and itemType. The comment above them, the renderer method and its comment all follow. Keeping the old names and relying on the comment alone doesn't help callers, since the tests and Host touch the fields directly.

The fields are public, so every use must move together. That covers GameCanvas (the reset, the movement check, the cover check, updateItem, takeItem), the renderer, Host.parkItem, EndTest, and this RulesTest. Anything else still using the old names probably needs a look. Behaviour stays identical, so the existing tests are the check. The shield test sets the type and calls takeItem. The item test waits for the item to appear inside cover, takes it by reaching it and by clearing its area, and checks that coins and lives go up and the item is hidden again. They only need their field names updated.